WinCheckTask looks up the "without penalty" label by a hardcoded integer resource ID rather than by name. That ID breaks silently whenever resources are regenerated, and nobody can tell which string it means. It should refer to the string resource by its name so the label stays correct.

When penalty-free mode is enabled and available, WinCheckTask sets adNoticeText to "0\n(" plus activity.getString(2131492917) plus ")". That literal is an aapt-generated ID. It only stays valid as long as the resource table is built exactly the same way. Adding or reordering any string can shift it to point at a different string, or at nothing. The fix is to call getString(R.string.without_penalty) and import com.fensatix.finddiffssmi6.R. I prefer this over adding a local constant with the same number, because a constant would keep the fragility and only hide it. ShowWordAnswerTask builds the same text with the same ID, and other listeners (hint, share, extra-life and purchase dialogs) pass raw IDs as well. All of them should switch to named R.string references at the same time.

I still need to confirm that without_penalty exists in the string resources, so the build fails loudly if the name is wrong. The formatting, the else branch that shows hintCount, and the animation stay as they are. A test should check that with penalty-free enabled and available, adNoticeText reads "0\n(" followed by the without_penalty string and ")".